In the push-coin machine guide, the first guide step is scheduled a fixed 600 ms after the guide video is prepared. This ignores whether the push-guide reward dialog is still open. The step that pauses the video and unlocks the start and skip buttons can then fire while the reward dialog is showing. The guide should wait until the dialog is closed and the video is ready.

When the guide video is prepared, the handler clears the background, posts MACHINE_WHIT_NORMAL on guideMachineHandler after 600 ms, and starts the BGM. That first message pauses the video and moves machineStep from 0 to 1, which unlocks the buttons. Separately, checkPushCoinNext is only called from the reward dialog's dismiss listener. When mShowPushGuideReward is false or fromWhere is FROM_SECOND_GUIDE, it just schedules the step after 600 ms. In the reward flow it resumes the video and schedules the step only once the dialog is closed and mVideoPrepared is true. The prepared callback posts its own message directly, so it bypasses that gate.

I'll have the prepared callback set mVideoPrepared to true and call checkPushCoinNext, so both events go through the same gate. I'll update the method's comment to say it is now also called on first prepare. Outside the reward flow the timing stays the same, since the method still schedules after 600 ms. A test should check that in the reward flow the step fires only after both events, in either order, and fires exactly once. I still need to confirm that checkPushCoinNext cannot schedule MACHINE_WHIT_NORMAL twice, because the dismiss listener and the prepared callback now both call it.